In the promo search results, product tiles may keep showing the image loader's generic square where the product's picture and the retailer's logo should appear. Nothing catches this today. Each product tile should end up showing its own picture and its retailer's logo, and a test should cover it. Users scan tiles by picture and brand, so a row of identical placeholders makes the results much harder to use.

The promo search tests already look up a product row by its title, for example the "Beurre doux 250 g" tile from a "beurre" search. They check the text but never the two ImageViews, imageViewProduct and imageViewRetailer. So a tile that stays on the generic drawable passes. Images load asynchronously through Glide, which means a check made right away would see the placeholder even when loading works. The test has to wait with the existing waitFor helper until both drawables stop being the generic one. After that it asserts they differ.

To compare, I use Drawable.ConstantState and take the reference state from getDrawable(R.drawable.generic, null). Comparing Drawable instances would not work, because each load builds a new Drawable. The constant state is probably shared for the same resource, which makes identity a fair way to detect "still the placeholder." The edge case is a tile with no drawable at all. getDrawable() would then return null and throw inside the wait, so it is worth checking that the layout always sets a placeholder first.

Glide keeps its loader in a static singleton, and Robolectric keeps static state from one test to the next. A second test could therefore inherit a loader tied to an earlier app instance and its network stubs. The test runner has to reset Glide's glide field along with the ViewTarget tag fields. The cashback tests get the same kind of picture checks, for the offer rows and the Pub screen's picture, so the gap is covered in one pass.